On the study shelf's horizontal subject strip, a book sits second, after the add card, and it is not fully visible until the user scrolls. The test for it has to scroll first to reach it. The book should appear beside the add card without scrolling, so a newly added book can be seen and tapped at once.

Today the test for the inner yyk book gets the strip from study_book_yyk_subject_recyclerview and checks that it has two items. Then it calls strip.scrollToPosition(1) and idles before it reads the name at position 1 and clicks it. That scroll hides a layout problem: the second cell probably does not fit within the strip's width next to the add card. The cause is likely the item width or the strip's layout settings, which still need a look. The fix belongs in layout code, not in the test. The test should then state the wanted behaviour directly instead of working around it.

So I drop the scroll and assert two things. The book name is at position 1, and that cell's right edge is no greater than strip.getWidth(), so the cell sits fully within the strip. This needs the assertTrue import. In the earlier test, where a first grade book is added, I also check that after a short idle the strip shows "一年级下册" at position 1 with no scrolling. That pins down that newly added books land beside the add card and are visible straight away.